Activities get their brand logo provider from a getter named getPreferenceHelper on the parent component, which does not say what it supplies. The logo provider should be exposed and wired under a name that matches what it is. Then the injection code reads correctly and the dependency is easy to trace across all injected activities.

Right now injectForwardingActivity calls component.getPreferenceHelper() and passes the result to ActivityCallManagerInjector.setBrandLogoProvider. The value is what the activity needs as its brand logo provider, but the getter is named after a preference helper. Anyone reading the wiring has to guess that the two are the same object. The same pattern appears in the groups, Swyx, chooser, contact-choose, chat, profile and version-info injectors. ProfileComponent also has a provider whose get() returns a BrandLogoProvider through that getter.

I'm renaming the component method to getBrandLogoProvider and updating every call site. I'm not adding a second getter alongside the old one, because two names for one dependency would keep the confusion alive. The null check, its message, and the order of setters stay as they are, so if a getter returns null, injection still stops partway through as it does today. The component interface declaring the getter, and its implementation, probably need the same rename. Since the getter is used in many places, a compile across all injectors should catch any call site still using the old name. A test should confirm that an injected activity receives the same instance the parent component returns for the brand logo provider.